The order list adapter handles a missing product image on its own: it clears Glide and sets the default icon itself, duplicating the fallback that the shared image-loading helper probably already provides. This keeps the adapter tied directly to Glide's API. Product images, with or without a URL, should load through the one shared helper so fallback behaviour is defined in one place.

Right now the bind code in OrderListAdapter branches on TextUtils.isEmpty(item.getProductImage()). With a URL it calls GlideUtils.loadImage. Without one it calls Glide.clear on ivProductImage and sets R.drawable.ic_default_icon. That is the only reason the adapter imports Glide. If GlideUtils already clears the target and shows the default icon for an empty or null URL, the branch is redundant. It also risks drifting from the helper's behaviour, for example in placeholder or error handling. So I'll always call GlideUtils.loadImage, add a short comment saying the helper covers the empty case, and drop the Glide import. I'm not building a separate null-safe wrapper in the adapter, because that would just move the duplication.

The key thing to confirm in GlideUtils before relying on it is the empty and null case. It must cancel any pending request on a recycled view so a previous row's image cannot appear late, and it must set ic_default_icon. A test should bind a row with an image, then rebind the same holder with an empty or null image, and check that the view shows the default icon.